The doFinally hook in ConditionalSubscriber is named LensErrorHandler, but it runs however the chain ends (success, error or disposal), not only on errors. The name misleads readers about what happens on every termination. It should carry a name that says what the cleanup does.

Today, when a subject exists for the key, ConditionalSubscriber wraps it in SingleValueEmission, flatMaps through LensEmitter, and attaches doFinally with a LensErrorHandler built from owner and key. The result goes into DisposableHelper.setOnce on the emitter. A doFinally action fires on completion, error and dispose alike. So "ErrorHandler" misdescribes it: the action is a release step tied to owner and key, and it runs every time. I am renaming it to DeferredCodecRelease. It takes the same owner and key arguments, so behaviour at this call site stays the same. I also update the comment above, which names the class. The null branch, where no subject exists, is left alone.

Renaming, rather than adding a separate error-only handler, matches what the code already does. Other files that reference the old class, such as its own source file and any tests, probably need the same rename. A test should pin down that the release runs with owner and key on success, on error and on disposal.